The account-removal action (PushActionHandler kind 4) sits in a copies file that is left out of the build. The mailbox screen's remove reference reaches it only through a separate helper on MailViewModel. The real handler should carry the removal itself, so the built code path is the one that runs.

Right now kind 4 lives in PushActionHandlerCopies, which is excluded from the build, next to the other kinds that no file constructs. Its body takes the account id as a String, gets MailViewModel's repository, and launches AccountRemovalTask through ld3.H on the repository scope cast to sq0. The mailbox's StringMethodReference routes kind 4 to MailViewModel.remove, which duplicates that launch. Unlike kinds 2, 3, 5 and 14–18, kind 4 does have a caller, so it belongs in PushActionHandler proper.

I'll move the case verbatim into PushActionHandler and drop it from the copies file. The file's header comment must then say "2, 3, 5 and 14-18". MailViewModel.remove becomes redundant, and StringMethodReference should delegate kind 4 to a PushActionHandler it builds with the same arguments. The cast to sq0 needs that name to exist as a CoroutineScope facade. CoroutineScope3 must implement it, and the scope the mail repository holds must be a CoroutineScope3, or the cast fails at runtime. Which scope the repository actually holds still needs a look; ChatFeature's is probably the one. A test should show that invoking the mailbox's remove reference launches AccountRemovalTask for that id on the repository's scope, without a ClassCastException.